Flake spawning carries clamps on the flake's height and on the horizontal spawn range that make sizing and placement harder to reason about. They should go, so flakes are sized purely by the bitmap's aspect ratio and placed across the view width.

Today createFlake clamps the height to at least 1 and clamps the horizontal spawn range to at least 1. These clamps probably came in to paper over odd first frames. I think the real causes are elsewhere. prevTime starts at zero, so the first elapsed delta is enormous. The screenshot test also grabs the decor view without letting the main looper run its pending work. So I am fixing those two instead: prevTime starts from SystemClock.uptimeMillis(), and the test idles the main looper before capturing. That makes the clamps unnecessary, and I prefer plain proportional math over guards that hide problems.

Edge cases to accept. Height can round down to 0 for an extremely wide bitmap, since the width is at most 47 and integer division truncates. If the view is narrower than the flake, the spawn range goes negative and the flake starts partly off-screen, which is harmless. A zero-width bitmap still divides by zero, with or without the clamps. A test should check that the captured frame is stable after idling, and that flake height follows the bitmap's aspect ratio.